Settings values like USER_ID, USER_NAME, PASS_WORD and the Baidu push ids are read through `SettingsPrefs.getString2` across the app, alongside the plain `getString` accessor. Having two accessors for the same stored strings is confusing and risks inconsistent reads. Every screen, including the class exercise answer card, should read these values through the one standard accessor.

Right now the answer card activity calls `SettingsPrefs.getString2("USER_ID")` in its submit handler, both as bare calls and when it fills the `userId` request parameter. The same pattern appears in the start, feedback, points, comment, account and error-question screens, plus `BaseActivity`'s integral update. Why a second accessor exists is unclear, and it keeps callers guessing which one is correct. I'll switch every call site to `getString` with the same keys, leaving the surrounding request building untouched.

Before doing this, I need to check that `getString` reads from the same preferences store as `getString2` and returns the same default for a missing key. `StartActivity` gates the upgrade request on `TextUtils.isEmpty`, so returning null instead of an empty string, or the reverse, must not change that branch. I'll search the whole project for any remaining `getString2` callers beyond these screens before deciding whether to retire it. A test should pin down two things. After login, each request should carry the same stored user id as before. With no stored user id, `StartActivity` should still skip the upgrade request.